The custom RadioButton reads its unchecked and checked colors from styled attributes by raw position. If the order of attributes in its declared styleable changes, the colors come from the wrong attributes or fall back unexpectedly. Colors set in XML should always map to the right state.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadioButton and then reads getColor(0, …) for uncheckedColor and getColor(1, …) for checkedColor. Those literal indices assume the styleable lists radio_color first and radio_checked_color second. The build tool generates the styleable array and its index constants, and it can order the attributes differently from how they are written in the declaration. So a hardcoded 0 or 1 can quietly point at the wrong attribute. The checked and unchecked colors would then swap, or the default would be used even though the user set a value.

The fix is to use the generated index constants, R.styleable.RadioButton_radio_color and R.styleable.RadioButton_radio_checked_color. These always match the real position in the array. I'm keeping the defaults from R.color.radio_color and R.color.radio_checked_color as they are, and recycle() stays in place. I still need to check that the attributes are declared under those exact names. A test should inflate the button with two distinct colors in XML and confirm each one lands in the matching field.